The BLE service's single-operation queue stalls. If the stack refuses to start a read or write, or if a connection drops while an operation is waiting, nothing ever clears it, and every later read or write on that link or the next one hangs. Indications are also broken: turning them on never tells the peripheral, and indicated values are neither stored in the characteristic list nor broadcast. Failed descriptor reads are reported as if they succeeded. Descriptor calls made while disconnected are queued anyway. Reconnecting leaks the old GATT client. All of these should behave correctly.

The service keeps GATT operations in `reqOpArray` and runs one at a time. `performNextReq` takes the head and starts it. The head is then removed only by its completion callback. The default branch is the only exception: it drops an unknown operation type at once and moves on. The weakness is that the head's removal depends on a callback arriving. The return values of `readCharacteristic`, `writeCharacteristic`, `readDescriptor` and `writeDescriptor` are ignored. When the stack refuses a request, for example because it is busy, no callback comes, and the queue blocks for good. `close()` nulls `mBluetoothGatt` but leaves the list alone. So an operation that was still waiting when the link went down sits at the head, and the next connection's requests queue up behind it and never run.

For the refused case I store each call's boolean result and, when it is false, handle it like the unknown type: remove the head and call `performNextReq` again. The default branch leaves the flag at its initial true, so nothing is removed twice. I could retry the refused operation or add a timeout, but either one adds timers and state. A refused operation simply never ran, so dropping it matches how this method already treats items that cannot complete.

For the dead-link case I clear the list inside `close()` while holding the same lock. I also call `close()` in `connect` just before `connectGatt`. That frees the previous client, which currently leaks, and gives every new link an empty queue. I still need to check any early-return path in `connect` that reuses an existing `mBluetoothGatt`, so that the new call does not tear down a connection it meant to keep. `readDescriptor` and `writeDescriptor` currently queue without checking anything. They should return silently when the adapter or GATT is null, as `readCharacteristic` does, so that nothing is queued against a missing client.

The indication method only calls `setCharacteristicNotification`, which switches local delivery. The peripheral never sends anything until the 0x2902 client configuration descriptor is written. I write `ENABLE_INDICATION_VALUE` when enabling and `DISABLE_NOTIFICATION_VALUE` when disabling, through `writeDescriptor`, so the write goes through the queue. I skip the write when the characteristic has no such descriptor. In `onCharacteristicChanged` the indicate branch only logs, and the broadcast is limited to `PROPERTY_NOTIFY`. I call `updateCharaDataInList` there too, which is probably what the notify branch already does, and broadcast when either property bit is set.

`onDescriptorRead` broadcasts and logs whatever status arrives, so a failed read reaches the UI as real data. I limit the broadcast and the log to `GATT_SUCCESS`, as the write path reportedly does. The head must still be removed either way, or a failed read would block the queue.

Tests should cover three things. First, a write refused with a busy status must be followed by a second write that actually reaches the GATT with its own bytes. Second, a read clicked just before disconnecting, plus a `readDescriptor` call while disconnected, must not keep a write on the next connection from going through. Third, the old GATT must be closed after a disconnect. It would also be worth checking that enabling indications writes the CCC descriptor and that an indicated value shows up in the list.